The coroutine code hides standard kotlinx and Kotlin types behind local aliases and wrapper objects, such as JobHandle for Job and CoroutineContinuation for Continuation<Any?>. This makes signatures harder to read and to match against library APIs. The code should use the real library types directly, with no change in behavior.

In this file, Mutation stores its job as a JobHandle, which is only an alias for kotlinx.coroutines.Job. LockMutex.acquire takes a CoroutineContinuation, which is an alias for Continuation<Any?>. It starts mutex.lock through startCoroutineUninterceptedOrReturn. Both aliases are declared in the shared coroutine base file, and I plan to delete them there. The same cleanup removes CoroutineScopeHandle, SignalChannel, Callback2 and the marker objects such as SuspendMarker and Done. Once those declarations are gone, this file no longer compiles until it names Job and Continuation itself and imports them.

The aliases resolve to exactly these types, so the runtime behavior should stay identical. Call sites that build a Mutation or call acquire need no change for the same reason. I still need to search the rest of the project for any leftover uses of the deleted names. I don't need a new test. The existing mutation and lock tests should simply still compile and pass.